On the subject-wise attendance screen for secondary classes, the student register loads correctly the first time. If the teacher opens another screen over it and then comes back, the register does not load its students again. The same happens on any second load. The list for that class, date, subject and period should come back as it did the first time. The date shown in the header should stay in its dd/MM/yyyy form, and saving attendance afterwards should still send the date the server expects.

The load step in this fragment converts the selected date from dd/MM/yyyy to yyyy-MM-dd before calling getSubjectWiseAttendanceRegister. For example, "05/03/2019" becomes "2019-03-05". It writes the result back into the attendanceDate field. The first call works. But when the fragment comes back from the back stack, or the load runs again for any other reason, sdf1 tries to parse "2019-03-05" as dd/MM/yyyy. That throws and drops into the catch block, so no request goes out and the student list never fills. The existing comment already states this. The fix is to stop mutating the field that holds the user-facing date.

The root cause is that one field serves two formats. attendanceDate is the dd/MM/yyyy value the screen was opened with, and the converted API value was being stored in the same field. I will add a separate String field, registerDate, next to the others. The load step will write the yyyy-MM-dd value into it and pass it to getSubjectWiseAttendanceRegister. attendanceDate then keeps its original form, and every later load parses it cleanly.

I also considered a second approach: detect which format the field already holds and skip the conversion, or try both parsers. That is fragile and keeps the dual meaning alive. A local variable in the load step alone would also fall short. createSubjectWiseAttendanceRegister sends "AttendanceDate" in its JSON body, and its doc comment says the load step has already converted the date. So that method needs the converted value as well. A field that both methods read is the simplest way to share it. I will point the JSON property at registerDate and update that doc comment to say where the converted date now lives. The header that shows the date probably reads attendanceDate. After this change it keeps showing dd/MM/yyyy, which is what a user expects.

On edge cases, the save path relies on the load having run first. Since the save button is only useful after students are listed, registerDate should already be set by then. If a load ever failed, registerDate would probably still hold the previous load's value or stay null. That is no worse than today, where the field would be half-converted. The Long.parseLong calls on the login record's batch, org group, org and user ids are untouched and still fall into the same catch on bad values.

A test should open a subject-wise register, push another fragment over it and press back. It should then wait for the view to come back and check that llStudentList is visible, the header still shows the dd/MM/yyyy date, and the first student row is present. That pins down both the reload and the preserved display format. The group-wise tests in the same suite should keep passing unchanged.